The codec diagnostic text in Stroom checks the decoder's maximum supported instance count against a bare -1 to decide whether the limit is unknown. This magic number obscures intent and could drift from the library's meaning. The check should use the library's own named value for "unknown" so the intent is clear and stays in step with media3.

In the diagnostic builder, I read `m.codecInfo.getMaxSupportedInstances()` into `tegelijk` and append "hoogstens … tegelijk" only when it is not -1. A comment beside it explains that -1 means the limit is unknown. The logic is right, but the literal carries the meaning only through that comment. Media3's `MediaCodecInfo` probably exposes a constant for this sentinel, `MAX_SUPPORTED_INSTANCES_UNKNOWN`. Comparing against it documents the intent in the code itself and ties it to the library's definition. I prefer it to a local constant, which would just rename the magic number.

To do this I need to import `androidx.media3.exoplayer.mediacodec.MediaCodecInfo`. I should check that no other `MediaCodecInfo`, such as the Android framework's, is already imported and would clash. Behaviour should not change. Hardware or software still appears, and the limit is shown only when known. A test could feed a codec reporting the unknown value and confirm the phrase is left out, then feed a concrete count and confirm it is included.